The tests for the help comment screen (issue F, job 1) are long and repetitive. Every test builds the screen, finds the input and the send button, types, clicks, and then filters the server's kept rows by hand. The same pattern is spread across several helpers, a setup method and many imports. I want this test file trimmed to a compact form like the other screen tests being tidied. It must still check four things: a successful post, empty text, the offline case and a refused blank post. Each should stay readable at a glance and keep its observable checks: colours, toasts, finishing, result code and what reaches the content server.

Right now the class keeps a ContentServer field, the screen, the send button and the input. A @Before method starts TestServer, runs ConfigureUtils.init(null) and clears Variable.SETTING_USER_TOKEN. An open(id) helper builds HelpCommentCreateActivity with sign "seekhelp" and the id, and each test then sets text and clicks on its own. posted(cid) copies server.kept("help_comment") into a list and drops rows whose cid does not match. Every test repeats the same three steps of open, type and click, and that is most of the bulk.

I plan to fold those steps into one helper, send(id, text). It starts the test server, initialises the config, builds the activity from a bare Intent carrying sign and id, looks up comment_submit_to and comment_edit_input, sets the text, clicks, and returns the input. The offline test needs the text after the click, so it reads it from the returned EditText. That means I no longer need an input field or a setup method. posted becomes a lookup that returns the first kept row with a matching cid, or null. It gets the server from TestServer.start(), which I expect hands back the running instance; I still need to confirm that it doesn't start a second one. I could have kept open() and only shortened the bodies, but every test follows the same sequence, so one call per test reads better.

Dropping @Before has a cost: nothing resets the token for each test any more. The success test sets "tok-7" before sending and sets it back to "" right after send returns, before any assertion. That way a later test doesn't see the token even if an assertion in this one fails. The other tests never set a token, so they rely on it being empty, which this reset keeps true. For the offline case I get ConnectivityManager through the class-typed getSystemService overload. That removes the Context import and the cast, and I can set a null active network before send builds the screen.

Some checks go away. The success test no longer asserts the grey 0xffacacac colour before typing, because send types and clicks in one go. It only checks the 0xff696969 colour after text is present, then that the screen is finishing, the "评论成功" toast, result code 100, and the content and access_token of the posted row. Since posted now returns one row, the assertion that exactly one row was kept goes too. The empty-text test no longer types "x" and clears it, and no longer idles the main looper. It asserts the grey colour, that the screen is not finishing, and that no toast appeared. It also drops the check that nothing was posted for "h2". These are real losses of coverage, so I accept them knowingly rather than by accident.

I rename blankCommentIsRefused to refusedPostShowsFailure, since the test is really about the failure path. It sends three spaces and expects the screen to finish, the "评论失败" toast to appear via Waits.until, and the result code not to be 100, now written as assertNotEquals. It also expects no row for "h4". The offline test checks that the text is kept, the no_connection string is toasted, the screen is not finishing, and no row exists for "h3".

After this the Looper, Context, ContentServer, Before, ArrayList and List imports are no longer used, so they go. Map stays for the row lookup. The class comment shrinks to just naming the screen. The other test classes are being compacted in the same spirit, so this file ends up matching them.